The searchable picker dialogs in the supervisor product management screen are built from classes with meaningless names: a generic dialog type, a listener interface, and a callback method all called some variant of "a". The sub-retail, subcategory and brand pickers are hard to read and maintain this way, and they sit apart from the rest of the app. I want these pickers to use the search-dialog library's real, readable API, the same way the agenda, visit-type, absence and question-form screens do. Selection behaviour must stay exactly as it is now.

Right now showSubRetailDialog, showSubcategoryDialog and showBrandDialog each build a generic dialog typed on LabeledItem. Each passes the activity, a title from resources, an empty string, null, the backing list (subRetailItems, subcategoryItems or brandItems) and an anonymous listener. The listener overrides a method named "a" that receives a dialog object, the chosen item and its position. Inside, each callback resets its working list, and for sub-retail, subcategories and brands it only builds a new entry when the item's name is not empty. The names a.a.a.b_2, a.a.a.b.e and a.a.a.b.b_2 say nothing about what they are, so anyone reading or changing these pickers has to guess.

These are the searchable dialog, the result listener and the base dialog type from the ir.mirrajabi.searchdialog library. Other screens are being moved to SimpleSearchDialogCompat, SearchResultListener and BaseSearchDialogCompat: the new-agenda activity, the visit-type fragment, the absence activity and the question form builder. This activity should match them so the project uses one vocabulary for the picker. I'm writing the types fully qualified, the same way the other call sites do, rather than adding imports. That keeps the edit local to each dialog and consistent with those other screens.

I'm keeping the constructor arguments exactly as they are: same context, same title resource, empty string, null, same list. That means I'm assuming SimpleSearchDialogCompat's constructor takes those parameters in that order, and the other call sites pass the same shape. The override becomes onSelected with BaseSearchDialogCompat as its first parameter, followed by the item and the position. The bodies don't change. The reset of subcategories and brands and the empty-name guard stay as written, and whatever follows in each callback is left untouched. I'm not tidying anything while I'm in here, because this should be a type-level swap only.

Edge cases are the same as before. Picking an entry whose name is empty still leaves the list empty and changes nothing further, as the existing comment in the sub-retail callback describes. A null backing list is still replaced with a new ArrayList before the dialog is built. The override annotation stays, so if the library's listener method is not actually called onSelected, or has a different signature, the compiler will reject it. That is the main guard against a silent mismatch.

Other usages of the old names elsewhere in the project still need a look and need converting too. The library dependency has to resolve so these fully qualified references compile. A test, or at least a manual check on each of the three pickers, should confirm two things. Selecting a named item fills the spinner with just that entry and loads as before. Selecting the empty placeholder leaves the lists empty and triggers no load.